The start lambda for a Just Sort It game session is hard to read and maintain. Its imports, field types and calls use opaque names such as V8.I_2, a9.e_2, app.state.Item and C_2.f, so it is unclear what scope the collector runs in or what state it receives. The class should be expressed in terms of the standard Kotlin coroutine and AndroidX navigation APIs it actually relies on, matching the sibling game classes, with behaviour unchanged. The goal is code that reviewers can follow and that stays consistent across the game modules.

Today JustSortItStartLambda is a SuspendLambda taking a scope typed a9.e_2, a state typed app.state.Item, and the JustSortItViewModel. Its invokeSuspend calls C_2.f on the result, then hands a new JustSortItEventCollector to I_2.y along with the captured scope, null, 0 and 3, and returns Unit at once. Read against the sibling classes I am converting the same way, those pieces are the result check, the launch builder with default arguments, a coroutine scope and a navigation back-stack entry. The names hide all of that, so the file's own comment about the collector's lifetime following $scope is hard to check.

I will type $scope as kotlinx CoroutineScope and $state as NavBackStackEntry, in both the fields and the constructor. The result check becomes ResultKt.throwOnFailure, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 0 and 3 probably meant "defaults with a mask for context and start", so spelling out the defaults keeps the meaning and avoids relying on the synthetic overload. Continuation, CoroutineSingletons and SuspendLambda move to their kotlin.coroutines packages. I considered leaving the old import aliases in place, but the archetype, PriteTor and match-flag classes are being moved to the same real APIs, so one vocabulary across them is better.

JustSortItEventCollector's constructor still needs a look, to confirm it now takes a NavBackStackEntry. The same goes for whoever builds this lambda, which must pass a CoroutineScope and that entry type. The parts of this class not covered here, probably create and invoke, should be checked for leftover references to the old types. A test should check that invoking the lambda returns Unit without suspending and starts the collector in the captured scope, so that cancelling that scope cancels the collector.